The serializer for WorldIdDto refers to placeholder composite encoder, decoder and string-serializer types rather than the real kotlinx.serialization ones. It also asks whether to encode the default with only a descriptor and no element index. It should compile against the actual library and decide per element, so an empty world id is omitted or written correctly.

Right now the serializer imports CompositeDecoder, CompositeEncoder and StringSerializer from an unclear `unnamed` package. In serialize, it calls shouldEncodeElementDefault(serialDesc) without an index. The real kotlinx.serialization CompositeEncoder only offers shouldEncodeElementDefault with a descriptor and an element index, so this call probably doesn't resolve. The library decides per element, which the index makes possible. The world id is element 0, the same index passed to encodeStringElement, so the check should ask about index 0.

I'm switching the imports to kotlinx.serialization.encoding for the composite types and kotlinx.serialization.internal for StringSerializer, and passing 0. The other imports from `unnamed` still need a look. Several sibling DTOs have the same mistake, including some that call shouldEncodeDefaults, and each should pass its own field index. A test should check that the empty string is left out with the default configuration, written when defaults are encoded, and that a missing field decodes back to "".